In the media graphic creator, the filter a user applies to a photo is lost when the device rotates. Tapping the filter image applies a colour filter, but once the activity is recreated the image comes back with no filter at all, and the user has to apply it again. The filter choice should survive a configuration change just like the rest of the editing state. A regression test should guard this.

The test class already opens MediaGraphicCreatorActivity with an "imageUrl" extra and drives its dialogs, but nothing covers rotation. The complaint is that after tapping img_filter_image the ImageView carries a colour filter, and after recreation that filter is gone. My guess is that the selected filter lives only in a field or on the view itself and is never written to the saved instance state, so the new activity instance starts from its default. I still need to look at how MediaGraphicCreatorActivity tracks the current filter before deciding where it should be saved. Rebuilding the filter from the intent would not help, because the user picked it after launch. Saving just the chosen filter, rather than the ColorFilter object, and reapplying it once the image view exists seems to be the cleaner approach.

The test should call GraphicCreatorActivity.resetGraphicContext() first so that shared state left over from other tests cannot mask the bug. It builds the activity through an ActivityController with a sample path, clicks img_filter_image, calls recreate(), and asserts that getColorFilter() on the new ImageView is not null. That needs imports for ActivityController, ImageView and assertNotNull. One edge case: the image path is not a real file, so restoring the filter must not depend on the image loading first.